The font-name cache in FontMapper, and the DN caches in the LDAP helper, are plain HashMaps. They are only protected because each call site wraps its get or put in its own synchronized block. That is easy to get wrong as code grows. I want the caches themselves to be safe for concurrent use, so any access is guarded without extra locking at each call site.

Today the font lookup builds a FontKey and reads fontMap inside a synchronized (FontMapper.class) block. On a miss it runs lookupFont against the loaded document and stores the result under the same class lock. The map is a raw HashMap, so its safety rests entirely on every caller remembering that lock. I'll wrap it with Collections.synchronizedMap and type the field as Map, so both get and put lock on the map itself and the explicit blocks can go. The LDAP helper's groupDNCache and userDNCache get the same treatment, including the clear calls in stop(). Before dropping the class lock, I still need to check whether anything else in FontMapper synchronizes on FontMapper.class to touch fontMap, for example to reset it.

The get-then-put sequence was never atomic, and it still isn't. Two threads can both miss, both run lookupFont, and both store a result. That is harmless as long as the lookup returns the same answer for the same key, which is probably the case. A ConcurrentHashMap would work too, but this code uses raw types, and the synchronized wrapper is the smallest change. The fontMap == null guard stays. A test should call the font lookup from several threads at once and check that the results are consistent. It should also confirm that a result is cached only when the document was loaded, so a fallback from a missing chartfonts.xml can still be replaced later.